In the biometric authenticators, the local variable that holds the crypto object built for authentication is named `object`. The name is generic, reads like a reference to `java.lang.Object`, and says nothing about what it holds. It should be renamed so its purpose is obvious. Behavior must stay exactly the same.

In FingerprintApi28Authenticator, the try block builds a KeyStoreCipherProvider and then branches on encryptMode. In encrypt mode it wraps getEncryptCipher(true) in a BiometricPrompt.CryptoObject. Otherwise it wraps getDecryptCipher(). In both branches it passes the result to prompt.authenticate together with the cancellation signal, the main executor and a BiometricAuthCallback. The local in both branches is named `object`. That is legal Java, but it tells a reader nothing and looks like the root type, so I'm renaming it to `cryptoObject`, which matches the wrapper class it holds.

This is purely a rename of a block-scoped local, so the ciphers, flags and callbacks all stay as they are. FingerprintApi23Authenticator has the same pattern with FingerprintManager.CryptoObject, so I rename it there too and keep both classes consistent. There is no new behavior for a test to pin down. Existing tests should still pass, and the main thing to confirm is that the project compiles cleanly.